On the busy/Excel report screen, two things go wrong. Tapping the clear button next to a date field empties the text, but the search still uses the old date. And a search that returns nothing shows the no-data notice while the previous results stay on screen. Clearing should really drop that bound, and an empty result should empty the list.

Today the Clear1 and Clear2 handlers empty et1/et2 and set Frdate/Todate to null. FromdateForAPI and TodateForAPI, which hold the dates the search actually sends, keep their last values. So the field looks blank while the query is still bounded by the old date. The fix is to null the ...ForAPI fields instead, because those are what the request reads. I will need to check how the request builder handles a null FromdateForAPI or TodateForAPI, whether it leaves the bound out or sends something odd. The same clear pattern exists in DispatchEdit_Activity, LagerReportActivity, ShortClose and QC_Report, so those get the same edit.

In the load callback, when Flag is true and arrayList is empty, the code only makes rl_header2 visible and leaves the old adapter on dispatchreportList. Setting the adapter to null in that branch clears the stale rows. Tests should pin down two things: clearing a date widens the next search, and an empty result leaves zero rows in the list.